The service holder that the edit-collection dialog's factory builds still carries an `UpdateTask` from the `update` package, but that component no longer belongs there: consumers of the holder need an uptime-based clock. The holder should supply that clock in place of the update task, so nothing downstream still depends on the update package through this wiring.

Today the factory branch in EditCollectionDialog pulls the executor, guard and HealthStore from their ValueProviders. It constructs a TimeSource(8) and an UpdateTask(8) directly, then copies everything onto a fresh ServiceHolder. The update task is the one piece that has to change. I'm replacing it with a clock from the `clock` package, `clock.UptimeClock`, built with the same argument of 8. It sits next to TimeSource, which the file already imports from `clock`, and the holder gets it through a field of its own. I'm doing a direct rename of the construction and the field rather than keeping both. Keeping both would leave the holder importing `update` for no reason.

This only holds up if other code changes with it. ServiceHolder has to declare an `uptimeClock` field in place of `updateTask`. Every reader of `services.updateTask` probably has to move over too, and I still need to search for those. I also need to confirm that UptimeClock really has a constructor that takes an int. A test should check that the built holder has a non-null uptimeClock. It should also check that the other fields still match what the providers return.